Several Robolectric test classes each carry their own copy of two helpers. One taps a view the way a user would. The other finds the first view of a given type in a view tree. The copies have drifted apart: one tap waits before scrolling and another after clicking, and the assertion messages differ. One behaviour should be shared by all tests, so the tests stay consistent and new tests stop copying the code.

Today ChatJobsTest has its own static tap(View). It idles, asks the view to scroll itself into the window with requestRectangleOnScreen, idles again, asserts the view is shown and has a size with a visible global rect, then clicks without idling afterwards. AccountJobsTest has a tap(View root, int id) that does nearly the same thing. It differs in that it needs a non-empty visible rect instead of a positive width and height, names the resource in its message, and idles 100 after the click. PhotoMsgsListActivityTest has a private generic find by class. VisitRouteSearchTest and DailyActivityTest each have a findEditText that is the same recursion fixed to EditText.

I'll move one generic find(View, Class<T>) and one tap(View) into AppStart, which every test already uses for idle and texts. For tap, I'll scroll first and then idle 50. I'll keep the shown check and the size-plus-visible-rect check, and idle 100 after performClick so the click's effects have run before the caller checks anything. The leading idle that ChatJobsTest had is dropped; its callers already idle where they need to, probably. AccountJobsTest keeps its id-based overloads and forwards to the new tap. The local copies and any imports left unused (Rect, View, ViewGroup) go away. The existing tests that use these helpers cover the change and should still pass as before.